The test helper used across the JavaFX UI tests has methods with plain English names, loadScene and onFx. Several test methods are also named in English. The rest of the project, including its classes, fields, controller methods and most test names, uses the project's own invented language. This mismatch makes the test suite read inconsistently. It also puts a second vocabulary in front of anyone maintaining it.

The wanted outcome is that the helper methods and the remaining English test method names follow the project's naming convention. Test behaviour and what each test checks must stay exactly the same.

Every UI test goes through FxTestUtil. It calls loadScene to build the main scene and get the FXMLController, and it calls onFx to run a callable on the FX application thread and return its result. In this rules-panel test, zentre uses onFx to compute a list cell's screen centre. mouse uses it to drive the JavaFX Robot. The main test uses it to create the Robot, swap the TitledPane content, set the finalDiKontator spinner, switch tabs and remove a rule. The helper's two names are among the English words left in an otherwise consistent vocabulary: KontrolatorDiPanelDiRhules, listeDiRhulesSelektu, eliminerRhule, and so on.

The fix is a plain rename: loadScene becomes kargerScene and onFx becomes inThreadDiFx. "karger" already appears in the codebase, as in garderEtKarger, and "inThreadDiFx" describes what the helper does. I am renaming the methods rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and would not remove the inconsistency. Since the helper is test-only, probably no production code depends on it. That still needs a quick search before I drop the old names.

The rename must reach every caller at once, or compilation breaks. That means the other panel tests (Transformatores, Selekzion, Ordenazion, Filtrazion), MainAppTest, FXMLControllerTest and ArboreDiPrevisualizazionTest, plus FxTestUtil itself. While I am there, I also translate the English test method names in those files, such as dropAddsEachFileOnceAndRemoveDropsTheSelected, so that each new name says what the old one said. In ArboreDiPrevisualizazionTest I add a 60-second timeout. The preview test polls tree::getRoot through the helper in a loop with 50 ms sleeps, and it would hang forever if the preview never finished. A timeout turns that hang into a failure.

Nothing in the logic changes. Each lambda keeps its body, the return values are used the same way, and the casts and lookups stay as they are. So the check is simply that the whole test suite compiles and passes as before. The drag-and-drop assertions should still hold: the kontator is the same instance in both lists, and after the drop getTipes has size 2. If anything differs, the rename was applied wrongly.